In the contact registration step, the field watcher keeps its partner phone view in a member named `isdCode`. For the ISD code field, though, that member actually holds the mobile number field, and only an inline comment explains this. The naming misleads anyone reading or changing how the full mobile number is assembled. It should be renamed so the name is accurate for both phone fields, with no change in behaviour.

FieldWatcher takes a TextView plus a field id. When the mobile field changes and is filled, it builds Constant.CI_INFO_MOBILE_NO by putting the stored view's text in front of the typed number. For etIsdCode it does the reverse: if the stored view is non-empty, it puts the typed code in front of that view's text. So the same member is the ISD code view in one case and the mobile view in the other, yet it is called isdCode. The only thing that saves a reader from misreading the etIsdCode branch is a comment.

I would rather rename the field and constructor parameter to something neutral, phonePart. I'll add a short doc comment saying it is the other half of the phone number. This is better than splitting it into two fields, because each watcher only ever needs one partner view. The inline comment then becomes redundant and can go. The concatenation order and the length check stay exactly as they are. Call sites pass the argument by position, so nothing else should need editing, though I'll still check where the watchers are built. A test should confirm that editing either field yields the ISD code followed by the mobile number.